The dialog classes pass raw integers for their style, layout, string and drawable resources instead of symbolic references. These numbers are unreadable, and they silently break whenever resource IDs shift. Every such reference should point to a named resource so the dialogs stay correct and readable.

In AdditionalAgreementDialog, onCreate calls setStyle with STYLE_NO_TITLE and the bare number 2131886792. onCreateView inflates a layout by the bare number 2131492950. These are generated resource IDs. They are valid only for one build of the resource table, so adding or renaming a resource can make them point at the wrong style or layout, or at nothing. The fix is to refer to the generated R constants. The style becomes R.style.DialogNoTitle, the same one the sibling dialogs use, and the layout becomes R.layout.dialog_additional_agreement. This file does not import pl.dalnevan.R yet, so I add that import.

I could wrap the numbers in named local constants, but that still breaks when the table is regenerated. The R fields are the only form the build keeps in sync. The same substitution applies across the other dialogs, including SuccessDialog, VerifyInfoDialog, RegisterSmsDialog, RebuildPostpaidDialogFragment and AddNumberDialogFragment. A test should check that this dialog inflates with the no-title style and that the expected layout's views bind through ButterKnife.